After paying for a bus order from the order detail screen, the screen does not react to the payment outcome when the payment flow returns. It should pick up whether the payment succeeded or failed and update accordingly, so the user sees the correct order state without leaving and reopening the screen.

BusOrderDetailActivity's onActivityResult handles only its own request code. On RESULT_OK it calls refreshDetail() and setResult(RESULT_OK). Anything coming back from the payment flow is ignored, so a finished payment leaves the detail view stale. The activity probably already has a payResult(boolean) handler for updating the view. I'd rather not decode the payment result intent by hand here. Its request code and extras probably belong to the payment module, so I'll let PaymentUtil decide. PaymentUtil.isPayResult(requestCode, resultCode, data) tells whether the result is a payment result, and PaymentUtil.isPaySuccess(data) gives the outcome.

That check should sit outside the existing request-code branch, so both kinds of result are handled independently. The data intent can be null on cancel, so PaymentUtil must cope with that; this still needs a look. I should also check that payResult exists with that signature and that the import resolves. A test should pin down that a successful payment result triggers payResult(true). It should also confirm that a failed payment gives payResult(false), and that the old refresh path still behaves as before.